For connection sections with a GIS route, the individual route segments are lost. They are written as remarks and then dropped when the route info remarks are set. Meanwhile the route polygon ends up where the sections belong. Sections should expose the converted segments, and the polygon should be handled as the loaded route geometry, including the fallback built from child sections.

Right now the constructor passes the output of `convertSegments` to `setRemarks`. The existing comment says `setRemarks` replaces only the block it appended last, so the later `setRemarks(buildRouteInfos(...))` call throws the segments away. The polygon from `getGisRoutePolygon` goes into `setSections`. When no trip is loaded and child sections exist, `setSections` is called again with `getSectionsPolygon`. So the sections slot only ever holds polygon data and the segment list never survives. I want the segments stored via `setSections`, and both polygon sources passed to `onTripLoaded`, which is probably the hook meant to take route geometry.

One edge case needs checking. The child-section fallback is guarded by `!hasResult()`. If `onTripLoaded` affects what `hasResult()` reports, the ordering still works: the GIS polygon is handed over first and the fallback runs only when no result exists. I still need to confirm how `hasResult` and `onTripLoaded` interact. A test should cover three things: a GIS section keeps its segments as sections, its remarks contain only the route infos, and a section without GIS but with child sections still gets a polygon.